The friend use cases (GetListFavoriteFriendCase and DeleteFriendCase) expose their inputs as Kotlin properties now, so the explicit setter calls in FriendsViewModel no longer match their API and probably fail to compile. FriendsViewModel needs to build again while keeping the same fetch-favorites and delete-friend behaviour.

FriendsViewModel builds a new GetListFavoriteFriendCase for each call of doGetListFavoriteFriend, and a new DeleteFriendCase for each call of doDeleteFriend. It passes the UUIDs through setUserUUID and setFriendUUID, then calls execute. The friend use case classes are moving to Kotlin-style properties, and other call sites such as SelectFriendsViewModel and the BaseActivity and fragment code are switching to property assignment in the same way. Any explicit setter here probably no longer resolves, so these calls have to become assignments to userUUID and friendUUID.

I'm keeping the change mechanical. Each use case is still created per call, so the values still apply only to that request. The onComplete logic stays as it is, including the rule that delete success is judged by the absence of an error. Other setter-style calls in this file still need a look. A test should pin down that the favorite list is still posted when data is non-null, and that a delete still reports success only when there is no error.